When the screen rotates or the activity is otherwise recreated, the footprint history screen loses its view model and any state or in-flight result it held. The same happens on the meeting list, check-in and footprint screens. A configuration change should keep the same view model instance, so pending results still reach the user after rotation.

Right now FootprintHistoryActivity builds its view model with a plain constructor call, FootprintHistoryViewModel(), as a property initializer. Every new activity instance therefore gets a fresh object. Rotation recreates the activity, so whatever the old view model was holding or loading is orphaned, and the new screen starts empty. The sibling activities follow the same pattern, and each needs the same fix. I'll get the instance from ViewModelProvider(this) keyed by class, so the activity's ViewModelStore hands back the retained object after recreation.

The provider can't be asked for the instance at construction time, before the activity is attached. So I'll wrap it in `by lazy`, which defers the lookup to first access, in or after onCreate. The visibility of each property stays as it is. A test should start each activity, recreate it and assert that the same view model instance comes back. For check-in it should also scan and then rotate, and confirm the success alert still appears on the new instance.